The parameter of TextInputCallback.invoke has a meaningless name, p1, which hides that it carries the entered text. This callback sits among several Compose lambda classes whose parameters and locals have similarly opaque names. I want names that say what each value is, so readers can follow the code without tracing every cast. Behaviour must stay exactly the same.

TextInputCallback.invoke receives a single Object and, in every branch of its switch on this.index, casts it to String, passes it to onTextChanged and returns Unit.INSTANCE. The comment above the switch describes the cast: a null passes, and any other non-String type fails with ClassCastException. The value is clearly the new text. The name p1 says nothing about that, though, and the comment has to refer to it by that name. I am renaming the parameter to text and updating the comment to match. The other option would be to collapse the identical switch arms. That changes structure rather than naming, and it is better kept out of a rename-only pass, so every case, including default, stays as it is.

The same cleanup applies to the companion lambda classes. In those, invoke's second argument becomes changed, and constructor parameters take the names of the fields they fill. Throwaway locals such as str, s, k and the impl2 through impl7 variables either get descriptive names or are inlined. Because this is purely a rename, the cast semantics must be kept exactly: null still reaches onTextChanged, and wrong types still throw. A test should call invoke with a String, with null, and with a non-String for several index values, including the default branch, and confirm that the result and the exceptions are the same as before.